The server-list sorting code in XDServerService is hard to read because its local names say nothing about what they hold. The per-app JSON object is called innerJsonObject, the running best weight is oldWeight and the current one is newWeight, and the session-expired dialog's click handler takes arg0 and arg1. Anyone maintaining the "pick the highest-weighted server first" logic has to work out from context what each variable means. Rename them to say what they hold. Behaviour must stay exactly as it is: the same server order per app and the same logout flow.

The block walks allServerMap by app key. For each app it takes the object that maps server ids to server names and builds weightServerMap. Each entry's weight is the integer left after stripping the non-digit characters from the key. It then repeatedly scans the remaining entries and keeps the key whose weight is greater than or equal to the best seen so far. It appends a JSON object holding sid, sname and app to servers, removes that key, and stops when the object is empty. The result is servers in descending weight order, stored in localServerMap under the app key.

The problem is only naming. innerJsonObject says nothing about the contents, which are server names keyed by server id. oldWeight and newWeight read like two versions of one value, but they are the maximum so far and the weight under inspection. I'm renaming them to serverNames, maxWeight and weight. The onClick parameters become dialog and which, which matches the DialogInterface.OnClickListener convention. I'm not restructuring the selection loop, for example by sorting once. That would be a behaviour-sensitive change in a pure readability pass. It would also risk changing tie handling: the >= comparison makes the last key among equal weights win, and that depends on the iteration order of keys().

Edge cases stay as they are because the logic doesn't change. When every remaining weight is 0, maxKey still gets set, because 0 >= 0. A key with no digits still makes Integer.parseInt throw on an empty string, and that lands in whatever catch follows. I'm not touching that here. I only need to make sure every reference is renamed consistently within the method: the length checks, keys(), getString and remove all go through serverNames. key, value and maxKey keep their names. Nothing outside the method uses these locals, so no other file needs changes.

A test should feed an allServerMap with several apps and server keys carrying numeric parts, including a tie. It should then check that localServerMap holds the same descending order, with the same sid, sname and app fields, before and after the rename.